The proximity cloud Dagger component carries a misspelled name, "ProximityCloudComponennt", with a doubled "n". The typo spreads to its generated builder class and to every caller that wires up EstimoteProximityCloudFactory. Rename it to the correct spelling so the code reads cleanly and is easy to search.

Right now EstimoteProximityCloudFactory's init block calls DaggerProximityCloudComponennt.builder(). It passes a ProximityCloudModule built from the application context, cloud endpoint, SDK info and credentials, then builds the component and injects itself. The misspelling starts in the internal interface ProximityCloudComponennt. The Dagger implementation class is named after that interface, so the typo also lands in its class name, its private constructor and the return type of Builder.build().

A proper rename is better than leaving the typo or adding an alias. The interface is internal, so nothing outside the module can depend on the old name. I rename the interface and the Dagger class, including the class's constructor and build() return type, and update the import and builder call in the factory. Nothing about behaviour changes: the module is still required and build() still throws IllegalStateException when it is missing. I still need to search the rest of the project for any leftover references to the old spelling. A test only needs to confirm that the factory still builds and injects.